The folder and export helper API carries several duplicate entry points for one operation. There are permission checks, workbook saves and post-export delivery calls that all forward to the same method. Callers pick among them arbitrarily, which makes the code harder to follow. The duplicates should go, leaving each caller on one canonical method with unchanged behaviour.

In FileHelper's DocumentFile, checkPermission and checkWritePermission both just return ensurePermission. Likewise save, saveWorkbook and readXmlInto only forward to saveXlsx and loadWorkbook. The static helpers showExportNotification, shareFile, sendFile and showFileActions all call deliver with null emails, and completeExport passes an empty emails array when no emails are given. None of these wrappers adds any behaviour. I'm removing them rather than deprecating them, so nobody can keep choosing among them, and I'm giving completeExport a doc comment that describes delivery on its own terms instead of "As shareFile".

Every caller has to move over. In this activity, shareS21 and exportS21ToFile switch to ensurePermission and keep their request codes, 8264 and 8265, so the pending-view retry path still works. Other callers need the same treatment: LanguagePreference, MainActivity, and probably more files I still need to check, since the project won't compile until every use is gone. The wrappers passed their arguments straight through, so the only test I need is that export still asks for permission and re-runs the action after the grant.